The image and text child-builder helpers are called QSImage and QSText, names that read like component classes rather than calls that append a child. Similar helpers exist in both the shared widget package and the basic widget package, so pages mix the two. The popup body in mock trade, and every other caller, should use one set of clearly named helpers from the basic widget package, with unchanged rendering.

PopupContent builds the popup body in call order: it attaches the shared PopupContentEvent, then an image from PopupImage, three text blocks from PopupTitle, PopupBody and PopupFooter, and finally a View from PopupBox. It imports QSImage and QSText from the basic widget package but calls them by their fully qualified names anyway. Other pages call the same-named helpers from the shared widget package instead. That makes it unclear which helper is in use, and the class-like names hide the fact that each call adds a child to the current container. I am giving the basic widget helpers verb-style names and moving every caller onto them. I am not adding aliases, because aliases would leave both spellings in use.

For this file the job is mechanical. I replace the imports and the four qualified calls, and I keep each argument exactly as it is. The builder objects are passed straight through, and the trailing lambdas still invoke the title, body and footer builders on the receiver. Order matters here, since the comment says reordering the lines reorders the popup, so nothing is moved. The helper definitions in the basic widget package probably need renaming as well. Any remaining uses of the shared widget versions still need a look. A test should check that the popup still renders, in sequence, the image, title, body, footer and then the box.